The directory thumbnail presenter factory, which builds the directory transformer from a keyed factory, a listener and a sorter, implements an interface named `e_2` and takes providers typed `Qr.a_2`, both with unclear meaning. It should use the standard Dagger factory contract and standard `javax.inject` providers, like the app's other factories, so the injection graph and readers can understand it.

`ThumbnailPresenterProvider` holds three injected providers (`keyedFactoryProvider`, `listenerProvider`, `sorterProvider`), sets them in its constructor, and exposes a static `of` that forwards to that constructor. All of these are typed with `Qr.a_2`, and the class implements `Ap.e_2`. Neither name says what contract it stands for. Factories in other packages (`ComparatorProvider`, `CacheLoaderProvider`, `SearchPresenterFactory` and more) are moving to `dagger.internal.Factory` and `javax.inject.Provider` together, so this class has to move with them. Otherwise component code that passes standard providers into `of` would no longer compile.

I am doing a direct type swap and keeping the raw types rather than adding generic parameters. That keeps the change mechanical and matches the sibling factories, and generics can come later in one pass. The body of `get` is outside these hunks. I still need to check that it calls `get()` on each provider, since that is the only method `Provider` offers, and that any cast on the result still holds. Component wiring that calls `of` probably needs no edit beyond its own import changes. A test should check that `of` returns an instance wired to the three given providers, and that each `get` reads fresh values from them.